On the recharge screen, tapping the bank-list link opens a web page at a fixed, hard-coded host. That is wrong whenever the app runs against a different server environment. The page should come from the app's configured server address, and the tap should be covered by a test.

In RechargeActivity, the click handler for custom_bank_tv starts ShowCommonWebActivity. It passes a literal absolute URL for the bank-list page and the title "银行列表". Other pages probably take their base address from configuration. This one ignores it, so a test or staging build still points at the fixed host. The fix is to build the URL from ServerConfig.appUrl plus the "/mobile/bank-list.html" path. I prefer that to adding a second hard-coded constant, because ServerConfig is the existing place environment addresses live. I still need to check that appUrl carries no trailing slash, so the joined path doesn't get a double slash.

In RechargeTest, after the existing payment assertions, I click custom_bank_tv and assert that the next screen is ShowCommonWebActivity. The test currently pins down only that the tap navigates to the web activity. It would be stronger to also check that the "url" extra starts with ServerConfig.appUrl.